The dp-to-pixel helper on SystemUtil is named dip2qx, which looks like a typo. Callers across the app, such as dialogs, voice bubbles and list dividers, have to use that odd name. It should use the conventional dip2px spelling so the helper is easy to find and read.

In CommonOneDialog, when a top content image is set, the code turns 20dp and 80dp into pixels with SystemUtil.dip2qx and uses them as margins on mCommonLl's LinearLayout.LayoutParams. The name dip2qx is unclear. "qx" means nothing, and anyone looking for the usual dip2px won't find it. The plan is to rename the method on SystemUtil to dip2px and update every caller. I'm not adding an alias, because two names for one conversion would just keep the confusion going.

Other call sites need the same edit: the dialogs that subtract a margin from widthPixels, the IM voice items that work out a minimum bubble width, the divider decorations in MtImFragment and the Kotlin fragments, BaseFragment's app bar height, and ImPopupwindow. Arguments come in as both int and float literals, so I still need to check that the method accepts both. The conversion itself should stay the same. A compile of the whole project will catch any caller I miss. A simple test can check that dip2px gives the same pixel values the old name did for a known density.